FeatureFlags no longer compiles. Several supplier classes stopped exposing a field named INSTANCE and now expose their shared object under a different name. The flag registrations for the long-valued and boolean-valued suppliers still use the old name. They need to point at the current accessors so the flag table builds again and each flag keeps the same supplier and default values.

In the static setup of FeatureFlags, each flag is built with create(...) from a key string, two default values and a supplier object. For four of them the supplier is still taken from an INSTANCE field: LongFlagSupplier3, LongFlagSupplierAlt, BooleanFlagSupplierAlt and BooleanFlagSupplier4. Those classes now expose their singletons under other names. The long suppliers use longInstance, and the boolean ones use instance, so these references no longer resolve.

I only rename the references. I keep the keys, the defaults (1000L/1000L, 500L/500L, true/true, false/false) and the order of registration. Bringing back an INSTANCE alias in each supplier would also work, but it would leave two names for one object, so I point at the current field instead. I still need to check whether other suppliers here, such as the one behind LONG_FLAG_SUPPLIER_4_FLAG, were renamed the same way. A test should confirm that each affected flag resolves to the same supplier object as before, with its default values intact.